The message classes in this package, MapDescriptor among them, refer to their protobuf runtime base types and members by short, meaningless names: mdy, mfu, mgf, mev, mgg.b, mea, and methods called a or ar. Anyone reading or maintaining these classes cannot tell what a call does without tracing it back. The base class, interfaces, parser, list types, empty-list constant and the overridden dispatch method should carry descriptive names consistently across all the message classes. Behaviour must not change.

MapDescriptor extends mdy and implements mfu. It keeps a volatile mgf PARSER and a tags field of type mev, initialised from mgg.b. Its static block registers DEFAULT_INSTANCE through mdy.a. newBuilder casts the result of DEFAULT_INSTANCE.ar(). The overridden a(int, Object) switches on method - 1: it returns the initialized byte, builds message info through a second overload also called a, creates a new instance or builder, returns the default instance, and lazily creates a mea parser under double-checked locking. Because the same name a covers registration, message-info construction and the dispatch method, the code is hard to follow.

I am replacing each cryptic name with its role. mdy becomes MessageBase, mfu becomes MessageOrBuilder and mgf becomes Parser. mev becomes ProtoList, and mgg.b becomes ProtoArrayList.EMPTY_LIST. mea becomes DefaultInstanceParser. The static a becomes registerDefaultInstance, ar becomes createBuilder, the message-info helper becomes newMessageInfo, and the override becomes dynamicMethod. I could add a comment beside each call instead, but that leaves the overloaded a in place, and comments would have to be repeated in every class.

This is a pure rename, so the base types must be renamed in the same change. StringList, OutputRequest, TileSpec, Record3 and the other subclasses must follow too, or the override stops matching. TileSpec also needs mec renamed to ExtendableMessageBase, and its int list types renamed to IntProtoList and IntProtoArrayList. The switch indices, the double-checked locking and the objects arrays stay exactly as they are. A test should check that MapDescriptor still round-trips through its parser and that newBuilder still returns a MapDescriptorBuilder. Compiling the whole package will catch any subclass I miss.